The data binding classes, starting with GuideItemBinding, have meaningless parameter names such as obj, view, i, imageView2, z and guide2. Readers cannot tell what each argument means. Rename them so the constructor, inflate and setter parameters describe their roles, without changing behavior or signatures.

Right now GuideItemBinding's constructor takes (Object obj, View view, int i, ImageView imageView2). It passes the first three to the ViewDataBinding super constructor and stores imageView2 in the imageView field. The static inflate takes (layoutInflater, viewGroup, z) and forwards them to inflateInternal with R.layout.suggest_reading_item and the default component. It then casts the result, which throws ClassCastException if the layout produces another binding type. The abstract setter takes guide2. None of these names say what the value is, and z in particular hides that it is the attach-to-parent flag.

I'll use bindingComponent, root, localFieldCount, imageView, inflater, parent, attachToParent and guide. That matches the vocabulary of sibling bindings like GuideBaseBinding, and I'll bring those in line too, replacing their misleading merge flag and fragment parameters. Because the constructor parameter now shares the field's name, the assignment must keep the this. qualifier. Only names change, so types, order and the passed values stay the same. Existing callers and subclasses like the Impl classes keep compiling, and tests need only confirm that inflation still binds imageView as before.